When a ready interstitial fails to render, it still reports itself as ready and a later show() can try to use it. Separately, after forceRefresh, the old ad's expiration timer can still fire and expire the fresh ad early. A failed render should drop the ad, and a refreshed ad should keep its own full lifetime.

At present the failure callback ends with attemptStateTransition(IDLE) without forcing it. In the READY state, the transition to IDLE is accepted only when forceFetch is set, so a failed render leaves the adapter loaded and isReady() stays true. I'll force the transition exactly when the current state is READY. Failures from other states keep the unforced path. That avoids widening the forced behaviour to cases that don't need it.

The READY-to-IDLE branch invalidates the adapter but leaves the scheduled mAdExpiration runnable on mHandler. After forceRefresh, that stale runnable can then fire against the new ad. The branch is the one place every drop from READY passes through, so I'll remove the callback there. That covers expiration, forceRefresh and a failed render. I'll keep the comments in step with this.

A test should load, idle 60 seconds, and forceRefresh. It then idles another 61 seconds, past the first ad's two minutes but not the second's, and checks isReady(). Next it fires onInterstitialFailed and asserts that the ad is not ready, that show() returns false, and that the event order is right.